When a backup file is imported, the app shows an "Import this backup?" preview before restoring it. That preview's summary line is always blank, so users cannot see what the file holds before they confirm and overwrite their current setup. The summary should name each part the backup brings, using the names of the pages those parts restore to: settings, schedule, site modules, link filters, auto rules, archive passwords and the download queue. Parts the file does not contain should be left out, so a backup without a download list does not claim to have one.

In the branch of the settings dialog that handles a `PreviewItem` selection, the preview content is built with `ContentLambda` variant 9. It receives the selection, the current colours, a list and the mode. That list is a fresh `CollectionsKt.createListBuilder()` that nothing fills, so the summary line always renders empty. The comment beside it says so directly: the summary list is built nowhere. That is the cause of the blank line, and the fix is to fill the list from the backup being previewed.

The `PreviewItem` carries the read `BackupData`, whose sections are nullable fields: `settings`, `schedule`, `pluginsDisabled` and `pluginOptions`, `filters`, `rules`, `passwords` and `queue`. I could have the importer produce the labels, but it has no composer. The labels need `t4.e_2.T` with the composer to read string resources. So I'll add a small private helper next to the dialog code that takes the data and the composer and returns the label list. Each section is paired with the string of the page it restores (`action_settings`, `settings_section_schedule`, `modules_list_title`, and so on), kept in a fixed order. A section's label is added only when its data is non-null. Site modules is one section backed by two fields, so it counts as present when either `pluginsDisabled` or `pluginOptions` is set.

One subtlety: `T` is a composable resource read. I read every label on each pass, whatever the nulls are, and only the adding is conditional. That way the composition reads the same resources in the same order every time, instead of branching around composable calls. Joining the labels with a middle dot is probably done inside `ContentLambda` 9, so I only hand it the list and change nothing there. I should still check that it joins them the way the test expects. The comment on the branch gets updated to say the summary names what the backup brings.

The test should import a backup that has settings, a scheduler, filters, rules and archive passwords but no queue. It should then assert the exact preview text "Settings · Schedule · Site modules · Link filters · Auto rules · Archive passwords". That pins the order, the separator, the mapping of each field to its page name, and that the absent download list stays out. The existing confirm-and-restore assertions stay as they are.